Menu entries that open a dialog or ask for more input should all end in an ellipsis, and today they don't do so reliably. Items such as "Settings" and "Ignore" in the sync window, "Open" and "Save As" in the file window, and several progress and status messages each go through a different text helper. It is hard to tell which of these adds the ellipsis. Menus and status lines should look the same across windows. Building the toolbar and menu model should also read the same everywhere, ending with a clear step that drops groups left without items.

In the SyncActionIds constructor, each top-level group (file, edit, view, preview, window, help) goes into toolbarModel through addNewItems, and a final refresh() call ends the build. FileActions already uses toolbarModel.add, and FileActionSet uses addSubmenu, so the same job is done three different ways. The Settings and Ignore actions take their text from Messages2.getLabel. Elsewhere, labels and status strings go through formatTitle, localize, Labels.text, format or createFetchingMessage. None of those names says that the text gets a trailing ellipsis, so a reader can't tell whether an item will show one.

I'll route every such string through one Messages2 helper whose name says what it does, appendEllipsis. Settings and Ignore in this class switch to it, along with the matching call sites in the other menu builders, string classes, license notices and update/download code. I'm not going to keep getLabel and just change what it does inside. A neutral name like that tempts people to use it for plain labels, which is how the inconsistency started. For the model, I'll use add for every group, as FileActions already does. The closing step becomes removeEmpty, which says it prunes groups that ended up with no items. That is probably what refresh was there for, but I'll confirm refresh did nothing else before I drop it. Every other builder that calls addNewItems, addSubmenu or refresh on the model needs the same treatment, and the old helpers need a check for remaining callers.

Edge cases: a string that already ends in an ellipsis shouldn't get a second one, and dynamic strings, such as the outdated-license message that includes a host, must still work. A test should check that the Settings and Ignore labels end with exactly one ellipsis, that labels like "Compare File Pair" are unchanged, and that after construction no empty top-level group remains while the filled groups keep their order.